The shared-preference wrappers are read and written through Java-style getter and setter methods such as getUserLat() and setQiblaAngle(). Across the app, callers should use plain Kotlin property access instead, so preference code reads idiomatically and stays consistent in every screen, worker and receiver.

Right now QiblaVM stores the computed qibla angle with setQiblaAngle and reads the saved position in initialCompassAngle through getUserLat and getUserLng, converting each float to a double. A coordinate of exactly (0, 0) counts as no saved location, and the angle then comes back as 0. The preference classes are being turned into Kotlin properties, so every caller has to switch to property syntax: qiblaAngle is assigned and userLat and userLng are read as properties. The float-to-double conversion and the zero check stay exactly as they are. Inside the sharedPref.apply block, setUserLat and setUserLng are still called as methods, so I need to check that this preference class still offers them, or convert them too.

This is the same mechanical rename being made in App, the workers and the other view models, so I keep the behaviour unchanged. A test should save a location, then check that initialCompassAngle returns the same angle as before. A second test should check that a stored (0, 0) still yields 0.